In the FileUriUtils helpers that turn storage paths into document-provider URIs, the local variable names hide what the values are. Several methods hold the percent-encoded relative path in a variable called `path2`. `isFileExists` takes a path string named `file` and keeps the resulting `File` in `file2`. This makes the code hard to read, and it is easy to pass the wrong value, such as a `File` where a path is expected. I want the names to say what each value is. Behaviour, return values and log output must stay exactly as they are, because callers rely on these URIs.

Today several helpers repeat the same steps. They strip a trailing slash in some cases, remove the "/storage/emulated/0/" prefix, replace each "/" with "%2F", and append the result after "primary%3A". The base is either `BASE_DATA_PATH + "/document/"` or the externalstorage tree authority. The intermediate string is called `path2`, which says nothing about it being the encoded relative portion. In `isFileExists(ContentResolver, String file)` the naming is reversed. The parameter is a path string, while the `File` built by `getFileByPath` is `file2`. A reader can easily assume `isFileExistsApi29(resolver, file)` receives a `File` when it actually receives the raw path string.

The cause is plain naming debt, so I only rename. In the URI builders, `path2` becomes `encodedPath`. In `isFileExists`, the parameter becomes `path` and the local becomes `file`, so `getFileByPath(path)` produces `file` and the API 29 fallback gets `path`. I thought about pulling the repeated prefix-strip-and-encode steps into one shared helper, since the code clearly invites it. I'm holding off for now. The tree-URI builder `changeToUri3` does not strip a trailing slash, but two of the other builders do, and merging them risks quietly changing output for inputs that end in "/". That should be a separate, deliberate change.

I'll leave the log messages as they are. One log label in `getDocumentFile` still reads "path2=" in its text. I'm only swapping the variable it prints, so log output stays byte-identical for anyone grepping logs. Changing the label can come later if wanted. Because the parameter of a private method is renamed, no call sites change. The renamed locals are confined to their methods, so nothing else in the project should need edits. A quick search for `isFileExists` callers is still worth doing to confirm.

Tests should pin down that the output does not change. For a path like "/storage/emulated/0/Download/x", `changeToUri3` should still produce the tree URI ending in "primary%3ADownload%2Fx". The document-URI builder should give the same string with and without a trailing slash. `isFileExists` should still return false when `getFileByPath` yields null and true for an existing file. When the file is reported missing, it should still defer to the API 29 resolver check, with the original path string passed through.